In the user video player, swiping toward the end of the list never loads more videos. The page counter goes up but no request is sent, so the feed just ends. Some other behaviour is also wrong. When a load fails and nothing is on screen, the empty placeholder may not appear. A fresh load of the first page does not start playback. Setting the fragment up again registers the screen-on receiver a second time. The wanted result is that the feed keeps extending as the user nears the end. A failed request should not skip a page, an empty feed should show the placeholder, and page 1 should autoplay whenever it loads.

Today, when the pager settles on an item and mCurItem + 2 == mVideoList.size, the only thing that happens is mPage++. Nothing calls followVideoList, so no second page is ever requested. The counter also moves forward whether or not a request would succeed. So I want the load-more branch to call followVideoList(context!!, userId, mPage + 1, 20) directly. mPage should then be set to the requested page inside onSuccess, not before the request. This ties the counter to pages that actually arrived. A failed load-more then leaves mPage alone, and the next time the user reaches the trigger point the same page is asked for again, not skipped.

The failure branch decides whether to hide the pager and show the linearLayout placeholder by checking mTempList == null. That field says nothing about whether the user has anything to watch. What matters is whether mVideoList is empty. I'll check that, so a failed first load shows the placeholder. A failed load-more keeps the existing videos on screen, with only the toast shown.

After addNewData, playback starts only on isFirstStart. I'm widening that to isFirstStart || mPage == 1, so that a reload of the first page, such as a refresh, plays again too. The jump to position stays inside the same block. This means a page-1 reload will also call setCurrentItem(position) when position isn't 0; I should confirm that is acceptable. startPlay stays posted so the pager has laid out its holders first. Separately, the setup code creates and registers a new ScreenOnReceiver on every pass. I'll guard it with a null check so only one is ever registered. I still need to confirm the unregister path clears the field, or a later setup would skip registration.

One edge case is two triggers firing before the first response arrives. Both would request mPage + 1. I may need an in-flight flag, and that is worth checking. Tests should pin down several things. Reaching the second-to-last item issues a request for the next page. A failed request leaves mPage unchanged. A failure with an empty list shows the placeholder, and with a non-empty list keeps the pager. Loading page 1 starts playback. Repeated setup leaves exactly one registered receiver.